Every test that needs an MHS configuration repeats the same three setup steps: reset the DSA, create cn=MHS under the tests' entry, and point the start DN at it. Only the profile type and market segment differ. Setting up a configuration should take one short call, so the tests stay readable and consistent.

Today this test, and probably the other creation and editing tests too, calls TestDSA.fresh(), then ActiveProfile.createMHSConfiguration(TestDSA.TESTS, "MHS", type, segment, null, null, null), then DSAConnectionManager.setMHSStartDN(CONFIG). The trailing nulls and the name "MHS" never change. The start DN comes from a CONFIG constant in each test class. I haven't checked yet whether every such constant really equals "cn=MHS," plus TESTS; if one differs, that test would quietly point at the wrong entry.

I'll put a static helper on TestDSA that takes the profile type and market segment and builds the start DN from TESTS itself, so it can't drift from the entry it just created. I keep the argument list to those two because no caller varies anything else. Here the call becomes MIXER with MILITARY; the rest of the test stays as it is. Afterwards I need to see whether CONFIG is still used elsewhere in each class before deciding whether it can go. The existing assertions check that the configuration is built as before, so a run should come out green with no new test needed.